The home-screen fragments and screens check connectivity, show toasts and log through many scattered helper classes. Each one uses a different utility for the same job: NetworkUtils, DeviceUtils, ToastUtils, LogToastUtils, and several unrelated AppUtils classes. I want them all to go through one shared app-level helper, so that behaviour is consistent and the redundant utilities can eventually be retired.

In this radio fragment the page-load path and the refresh click both gate on NetworkUtils.isNetworkAvailable(). The offline refresh branch shows the network message through a separate support-package AppUtils.toast. Neighbouring screens do the same job through yet other classes, such as DeviceUtils, ToastUtils, LogToastUtils and a different AppUtils. So I am consolidating on app.device.ui.AppUtils, which already provides isNetworkAvailable, showToast and log. I swap the imports and calls here and leave the control flow alone. When offline, load still skips the request and shows the error panel. The refresh still hides the panel and reloads only when connected.

The same swap has to happen in the China radio, online music, soundscape, device-name and contacts-permission code. I need to check that each old helper really behaves the same as its replacement, especially how the toast is shown. A test should pin down that going offline shows the error panel without a request, and that refresh while offline shows the R.string.network toast and keeps the panel visible.